The RpcTask method that creates and starts a worker thread is named isDone(), which reads like a completion query rather than an action. Callers such as constructors and watchdog restarts look like harmless status checks but actually spawn threads. Rename it across the interface and every implementation and caller so the name says what it does, with no behaviour change.

Today RpcTask declares boolean isDone(). In HttpService2 that method builds a new daemon Thread named after instanceName and starts it. The constructor calls it, assignConnection calls it when the instance is idle, and the startup path calls it on the request server. Other implementors do the same thing: HttpService, DevicePoller, AppContext, GenericDumpFetch, DeviceLogFetcher and the WebSocket reader and writer all create or start threads in it. Some set a running flag first. Comments elsewhere already note that every call starts another thread. So the name hides a side effect that matters. A reader checking "if done" could easily call it twice.

I'll rename it to startThread everywhere rather than add a new method and deprecate the old one. Keeping both names would let the misleading one live on, and the interface is package-internal. The signature and the boolean return stay the same, so only the name moves. That covers the interface, every @Override, every caller including ThreadWatchdog, BackupPage and HitDFmon, plus the javadoc @see references and comments that mention isDone. Implementors and callers I'm not looking at still need checking, and so does anything that calls the method by reflection or by string name. The change is behaviour-neutral, so the test only needs to confirm that everything compiles and that thread startup still happens exactly where it did before.